The logging utility under com.elvofen.speax.util is being renamed from Log2 to AppLog. Log2 is an unclear name that says nothing about its purpose. Every caller, including the protobuf header builder and the request and receiver classes, has to use the new name. Nothing else should change: each message, log level and argument stays as it is.

PbHeadBuilder.build() currently logs through Log2.info twice. The first call logs the device id it gets from Clock.getDeviceId. The second logs whether the session table reports a login and what the uid is. Once the utility is called AppLog, this file no longer compiles against the old import. So I swap the import and both call sites, and keep the format strings and arguments unchanged. I am deliberately not adding a deprecated Log2 alias that forwards to AppLog. That would leave two names for the same thing, and the rename is meant to make the code read clearly.

The same mechanical swap runs across the other callers: the push receiver, the login, follow, token, gift, timestamp and clear-session requests, and probably more beyond those. Their info, debug and errorException calls should all keep working as before. A project-wide search for leftover references to Log2 still needs doing. The build compiling is the real check. A test could also confirm that build() still produces the same head, including the app version.